On a title's server list, if I first pick a server that plays through the in-app web view (for example "Latino MyStream"), close that page, and then pick a server that has no scraper (for example "Latino Okru"), the app should simply open the page in amazon_iframe. A web view dialog must not stay open over the screen after this, because it blocks the user.

Today the test only covers picking a scraper-less server from a fresh list. That path starts amazon_iframe with the embed link as the "EnlaceCapturado" extra. The failing sequence is different: a scraper server first opens an AlertDialog holding webView_amazon, the user closes it, and then picks a scraper-less server from the same list. The likely cause is that the dialog or web view is kept between choices and shown again, or the fallback path reopens it before it hands off to amazon_iframe. I still need to check how the server-choice code in the cover screen builds and dismisses that dialog. The fix should make the fallback path leave no web view dialog open. Just hiding it later would not be enough.

I am extending the existing test in ReproducirTest rather than adding a new one. It keeps the servers dialog, picks "Latino MyStream", and waits until the web view appears. It then dismisses that dialog and picks "Latino Okru" from the same list. The test checks that amazon_iframe starts with the same link as before, and that the latest AlertDialog is no longer showing.